When a shopper moves an item from the wish list to the bag and the server replies with something the app cannot parse, the app gets stuck: the progress dialog stays up and no error appears. The app should show "Error in updating Cart/Wish List try again!!" and dismiss the dialog.

In the wish-list screen of CartActivity, choosing "Move to bag" sends a ProcessSubOrder request while a progress dialog shows. When the reply is something like "oops" instead of JSON, the response handling probably throws while parsing before it can reach its failure branch. So neither the dismiss nor the toast runs, and the dialog hangs. I would rather treat an unreadable reply the same way as a failed call, by catching the parse failure on that path and falling through to the existing error toast and dismiss. A special case only for "oops" would not cover other bad replies. The same gap probably exists in order cancellation in the order detail screen, so the shared handling needs a look there too.

The test signs in, builds a server cart, and moves the sub-order to the wish list. It opens CartActivity with the "wishlist" option, then makes every call answer "oops" before choosing "Move to bag" on the Urbanloom jeans row. It waits for the exact toast text and asserts the latest dialog is no longer showing. That second check pins the dismiss as well as the message.